ScreenInjector no longer lines up with the dependency-injection helpers it calls. It declares the lazy navigator with a lazy-value type that does not match what ProviderUtils.lazy returns. It also still calls the catalog controller provider through its old entry point. The sibling injectors are being moved to the current APIs too, and this screen's injection should build and behave the same way they do.

Right now ScreenInjector imports lazy.LazyValue and types lazyNavigator with it. Two of the other injectors import LazyValue from a different package, app.lazy. So the declared type probably no longer matches what ProviderUtils.lazy hands back, which is hf.a_2; that name is unclear, but it is what the helper now returns. The injector also calls CatalogControllerProvider.provide(drmService) and throws away the result, keeping the call only for its effect after the null check. I will switch the call to resolveCatalogController and drop the stale import. I could cast, or keep a LazyValue wrapper around the result, but either one adds a second lazy type that the other injectors are abandoning.

lazyNavigator stays a raw hf.a_2, just as compositeLazy is raw in AppComponent. Only the ImageLoaderHolder lazies get a type argument. The rest of the file, the other callers of the old method, and the remaining LazyValue users still need a look. A test should check two things: that injectMembers does not call the navigator provider's get during injection, and that the catalog controller is still resolved once the drmService null check passes.